The live event container binding exposes its included semi-transparent background layout under the public name `root`. That collides with the binding's standard root-view accessor. Code that writes `binding.root` to get the top-level view, for example to apply window insets or to build the transition `Scene`, probably gets the nested background binding instead of the `FrameLayout`. The included background should be exposed under a name that says what it is, so that `root` again means the inflated root view and callers behave as expected.

The abstract `LiveEventContainerBinding` declares a public final field `root` of type `SemiTransparentBackgroundBinding`, filled from `objArr[2]`. `LiveEventContainerBindingImpl` uses that field in several places. It registers it with `setContainedBinding`, flushes it in `executeBindings` before `topBar`, checks it first in `hasPendingBindings`, and calls `invalidateAll` on it. `ViewDataBinding` already offers `getRoot()` for the top-level view, which here is the `FrameLayout` stored as `mboundView0`. From Kotlin, `binding.root` probably resolves to the Java field rather than to `getRoot()`. So a caller such as the live card binder, which takes `binding.root` as the view for insets and for `Scene`, ends up with the include binding.

I am renaming the field to `semiTransparentBackground`, after the layout it holds, in both the abstract class and the Impl. The other option is to keep the field and tell callers to use `getRoot()` explicitly. That leaves a trap for every future caller, so the rename is better. The Impl's behaviour has to stay exactly the same. The background is still flushed before `topBar`. `hasPendingBindings` still asks `topBar` only when the background is clean. `invalidateAll` still sets `mDirtyFlags` to `4L` and invalidates both includes. The constructor slot mapping stays unchanged.

Any code that reached the background through `.root` must move to the new name, and the rest of the project still needs a look for such uses. A test should check three things. `binding.root` returns the root `FrameLayout`. `semiTransparentBackground` is the contained include binding. A pending change inside the background include still makes `hasPendingBindings` report true.